In the contract page's WebView, a file upload can get stuck if the user denies the camera permission. The page never learns that nothing was picked. Later file inputs then stop responding. Separately, an activity result that arrives before the file chooser is set up can crash the screen. Denied permissions should cleanly cancel the pending upload, and stray results should be ignored safely.

When the camera permission request fails, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` only show a toast. The WebView's pending `filePathCallback` (or the older `uploadMsg`) is never resolved. The WebView treats a chooser with an unanswered callback as still open, so the page can't open another one. The fix is to deliver null to whichever callback is set, before showing the toast, in both failure paths. Null is the documented way to tell the WebView the user cancelled. Each callback is null-checked because only one style is used depending on the Android version.

Also, `onActivityResult` forwards every result to `mFileChooser.onIntentResult`. If a result comes in before `mFileChooser` is created, possibly from an unrelated request, that call throws. A null guard avoids the crash without changing the normal forwarding. A test should deny the permission, check that the callback gets null, and check that a second upload attempt works.